The page layout in iTextManager3 uses local variable names that are misleading. HORIZONTAL_CELL_MARGIN is written like a constant, but it is the x position of the green section labels. centerCell holds the inverter picture. firstEndlineX and firstEndLineX differ only in letter case, yet one ends the straight panel lines and the other ends the grid curves. x1 and h are just as vague. The same names are being cleaned up across the other PDF managers. I want these locals to say what they hold, so the geometry can be read and adjusted safely. The generated PDF must stay exactly the same.

The method sets one horizontal coordinate, HORIZONTAL_CELL_MARGIN, to 0. It uses it for the logo's absolute position and for both green label rectangles on the under layer, the overview one and the technical data one. Its upper-case name suggests a class constant and the word "margin" suggests spacing, but it is really the x position of the labels. I'll rename it labelX. It appears in those three places only, so the rename is local.

The inverter picture is loaded into centerCell, and its centred position is baseCenterCellX. That wording looks left over from a table layout, because nothing here is a cell. inverterImage and inverterImageX describe what they hold, and inverterImage matches the naming the sibling iTextManager4 already uses for the same picture. The comment about centring at 254.5 pt for an 86 pt picture still holds unchanged.

The worst spot is the arrow section. firstEndlineX ends the straight panel-to-inverter lines, and firstEndLineX ends the inverter-to-grid curves. A comment exists only to warn readers that the two names differ in case. firstStartLineX and firstBeginLineX have the same problem. I'll split them by what they connect: panelLineStartX and panelLineEndX for the straight segments, and gridCurveStartX and gridCurveEndX for the curves. Once the names carry that meaning, the warning comment can go. I considered folding the pairs into a small helper that draws a line pair or a curve pair. I won't do that yet: the goal is readability with identical output, and renames keep the stroke order and the single under.stroke() call exactly as they are. The comment saying gridCurveStartX uses the fixed centerWidth rather than the drawn picture width stays. That dependency is real and still holds after the rename.

For the curve, x1 is the horizontal length between the curve's ends, and h is the wave amplitude that the control points push above and below the arrow line. They become curveLength and waveHeight. The worked example in the comment, 100 / π × 1.4 ≈ 44.6 pt, has to be reworded to the new name and rewrapped, but the arithmetic stays the same. The expressions must keep their exact form, including curveLength / 3 and curveLength * 2 / 3 on floats and the double-to-float cast. Otherwise the control points could shift by rounding.

I'm not renaming centerHeight, centerWidth, baseX, rightX or arrowLineY in this pass. They are less confusing, and touching them would widen the change. I also need to check that none of the new names collides with an existing local in the method, such as grid, gridX or panelImage. The other managers get the same kind of cleanup separately: string concatenation in place of StringBuilder chains, and camelCase in place of snake_case. That does not force anything here, since these are method locals with no outside references.

The test to pin down is output equality. Render a project with a known inverter before and after the change, then compare the page content streams, or at least the coordinates of the logo, the inverter picture, both label rectangles, the two straight lines and the two curves. They should match byte for byte. A quick compile also catches any use I missed, because the old names will no longer resolve.